When the camera returns RESULT_OK with no data intent, the photo it saved is ignored. Neither the success nor the failure callback fires, and no crop follows. Many camera apps write only to the output URI and return null data, so this path should still go on to processing and cropping.

Right now the capture branch in TakePhotoManager calls photographProcessing only when data is non-null. When data is null it silently does nothing, so the caller never hears success or failure. That check does not fit this request code. We pass the camera an output location, mImgPath, and the image lives there whatever the result intent holds, so I'll call photographProcessing unconditionally. While here, photoProcessing on the pick path has a related silent failure. When PhotoUtils.getPath can't resolve the URI, srcFile and temFile keep whatever the previous pick left in them. That should call mListener.failed and return rather than reuse old files.

The diet test in DietJobsTest hands the capture result an empty Intent, which hid the bug. Passing null instead makes the test cover the real camera behaviour. It should still see the crop activity started with the "com.android.camera.action.CROP" action, and an output URI to write the 150-pixel image into.